The session store factory and its sibling module factories are typed against an unclearly named interface, `a` from `o.a`, for themselves and for every dependency they take. That makes the wiring hard to read and awkward to call from ordinary dependency-injection code. They should implement and accept standard `javax.inject.Provider` types throughout, with behaviour unchanged.

Right now `DataStorageModule_ProvidesSessionStoreFactory` implements the interface `a` and holds its context and encryptor dependencies as `a<Context>` and `a<Encryptor>`. Both the constructor and the static `create` take those same types. The name says nothing about the role, so anyone reading the graph has to guess that `a` is a provider. Callers also have to produce instances of that type instead of plain `javax.inject.Provider` objects. I will swap the import for `javax.inject.Provider` and retype the implemented interface, the two fields, and both parameter lists. The field assignments and the order of construction stay as they are, so building a store still pulls from the encryptor provider.

I am not writing an adapter that wraps `a` into `Provider`. The same retyping is needed in the core, network, extension, directories and encryptor factories, so the whole family should move together rather than mix the two types. The implemented type stays raw `Provider`, as it was raw `a` before, so I am not changing what `get()` declares. Anything that still builds these factories with `a` instances probably needs a look. A test should check that `create` accepts `Provider<Context>` and `Provider<Encryptor>` and that `get()` still goes through both.